When another app writes to one of our documents through the storage provider and the copy into encrypted storage fails, the write is still treated as handled. The plaintext copy then stays on the device and the user is never told the save failed. A failed copy should count as a failed write: the plaintext copy should be removed and the user should see the upload-failed message. Separately, other apps cannot delete our documents or folders through the provider at all. Deleting there should behave like the app's own delete action.

In isWriteOperationHandled, each save path is called: saveAsNewDocument, updateDocumentContent, and, through handleConflictDocument, uploadNewDocumentUsingOldDocument. All of them return void. After the online and offline branches, handled is set to true unconditionally. Inside each path, the copy into encrypted storage may fail. On failure the path skips document.deleteUnencrypted() and silently falls through. The comment at the end of the method admits that the close listener then keeps the plaintext copy. So a failed copy leaves plaintext on disk, the caller thinks the write succeeded, and the user sees nothing. The one early return for a missing remote document has the same flaw, because it returns true no matter what saveAsNewDocument did.

I want each save path to report whether its encrypted copy succeeded. On success they return true after deleteUnencrypted. On failure they show R.string.document_upload_failed and return false. handleConflictDocument returns whatever the branch it chooses returns. isWriteOperationHandled assigns handled from the path it takes instead of forcing it to true. The existing rejection handling in handleWriteOperation already deletes the plaintext copy when handled is false, so I don't need a second cleanup route. The method's contract already says the first failure shows its message and returns false, and failures inside the save paths now follow the same convention. I'm showing the message inside the save paths rather than in the caller because the caller does not know which path ran inside handleConflictDocument. Keeping it there also means the conflict path and the pending-upload path behave the same. I'll update the Javadoc of handleWriteOperation and isWriteOperationHandled so that "handled" means the content reached encrypted storage.

For deletion, I'll override deleteDocument. If the storage provider is unavailable, the method returns without doing anything. It looks up the id as a document first, then as a folder, and throws FileNotFoundException when neither exists. Objects that refuse deletion through isDeleteObjectAllowed are rejected with UnsupportedOperationException. So are versioned documents, per VersionHandler.isVersionedDocument. After that it mirrors the app's delete action. An object still waiting for its first upload has nothing on the server, so MetadataSyncEngine.deleteLocalObject is enough. Any other object is marked delete pending and updated, and a DeleteItemsEvent carrying its repository id and its id is published. The sync machinery then removes it on the server. I'm not deleting only locally, because that would leave the server copy and let it come back on the next sync. I'm also not calling the server directly from the provider, because publishing the event reuses the same path the app uses.

Edge cases on the delete side: a folder id must resolve through getFolder, not only getDocument. An upload-pending object must not generate a server delete event.

Whether the provider's cursors advertise delete support for these objects still needs a look. Without that, the system UI may never offer the action. The imports for DeleteItemsEvent, MetadataSyncEngine, ArrayList and List come along with this.

Tests should pin down several things. When copyToEncryptedStorage fails, isWriteOperationHandled returns false, the plaintext copy is gone after close, and the upload-failed message appears. This should hold for the new-document, matching-metadata update and conflict branches alike. A successful copy must still delete the plaintext copy and report true. For deleteDocument:
- an unknown id throws FileNotFoundException;
- a versioned document is refused;
- an upload-pending object is removed locally with no event;
- a synced object ends up delete pending, with exactly one DeleteItemsEvent published for its id and repository.